The feedback methods on MeModel (doFeedback and submitFeedbackWithLogFile) take their result callback as an ActivityPredicate returning a project-local Unit. That type's name suggests an activity filter, and it doesn't match the standard Kotlin function type that nearby code is moving to. Callers should be able to pass an ordinary Kotlin (Boolean) -> Unit callback. The null, false and true contract must stay as it is.

Today doFeedback builds a FeedbackRequest for the current account and sends it through HttpMaster with a DataCallback. Its doc says the predicate may be null and otherwise receives false on failure and true on success. submitFeedbackWithLogFile sends the feedback straight away when logPath is null, passing the same predicate along. Otherwise, unless the file is missing or empty, it uploads the file first. The problem is the callback's type, ActivityPredicate<? super Boolean, Unit> from the function package, with Unit from common. The name is unclear and misleading here. Other code, such as ActivityStackManager.findActivity and the IUserApiService default-argument helpers, now takes kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving MeModel on the old types would force adapters at every Kotlin call site. I could add a dedicated Java listener interface instead, but callers would then need to wrap their lambdas, and it would diverge from the rest of the codebase.

So I change both signatures to Function1<? super Boolean, Unit> and switch the imports. The bodies probably call predicate.invoke(...). I still need to check that they compile against Function1's invoke and its kotlin.Unit return. Null predicates must still be tolerated. Any callers that construct the old type need updating too. Tests should pin down four things: a null predicate doesn't throw, success delivers true, failure delivers false, and a null logPath reaches doFeedback with the same callback.